Two tests in ControlsTest count how many console lines start with a given prefix, and each does it in its own way: one with an inline stream filter, the other with a hand-written loop and counter. The repetition makes the assertions noisy and hard to read. The counting should live in one shared place, so each test states its expected count in a single clear line.

Right now the text-changed test asserts with a long stream expression over console.lines(), filtering on startsWith("jniSendTextChanged(16, "). The editor-action test declares an int, loops over console.lines(), and bumps it whenever a line starts with "jniPostInputMessage(15, 258, 13, ". The two do the same job in different styles. Nothing is broken, but the duplicated logic hides what each test is asserting. A small instance helper on ControlsTest that takes a prefix and returns the matching line count as a long fits next to the other helpers already there, and the test bodies become single assertEquals calls.

Returning long fits the stream's count() and works with assertEquals against int literals through widening. The semantics must stay the same: a prefix match via startsWith, not contains or equality, so the expected counts of 1 and 2 still hold. The existing console.await calls stay in front of the counts, so the counting still happens only after the awaited line appears. No production code changes, and no new test is needed beyond these two still passing.